The detransformation procedure clears every form flag and then sets Detransformation and Active. Each value goes through its own throwaway boolean local, about eighteen of them, named setval through setval16, and a comment claims this is needed for lambda capture. That is noise: the values are constants, and the comment misleads anyone reading the file. I want the procedure to read plainly, with each flag assignment stating its value directly. Behaviour must stay exactly the same: the same flags, values, timing, sync calls and effects.

Right now the task queued at 12 ticks does the same thing seventeen times. It declares a boolean local such as setval, setval1 and so on up to setval16. It then calls getCapability on the entity for the player variables, and inside ifPresent it assigns that local to one field and calls syncPlayerVariables. The form flags (Bloxx, Gravattack, Crashhopper, Ball_Weevil, Walkatrout, Pesky_Dust, Mole_Stache, The_Worst, Kickin_Hawk, Toepick, Astrodactyl, Bullfrag, Atomix, Gutrot, Whampire) all get false. Detransformation and Active get true. The task at 20 ticks does the same with one more local, setval, and sets Detransformation back to false.

The reason for all those locals is the comment at the top of the block: a lambda may only capture effectively final locals. That is true of Java lambdas, but it only matters when the value is a variable. Every one of these values is a literal false or true, and a literal inside the lambda body captures nothing. So the locals add clutter, and the comment explains a rule that does not apply here. Readers will go looking for a reason the values might vary, and there is none.

My plan is to write the literal straight into each assignment, for example capability.Bloxx = false and capability.Detransformation = true. I will drop the declarations and that one misleading comment. I thought about going further. One getCapability/ifPresent block could set all the flags and sync once, which would also cut the seventeen syncs the existing comment mentions. But that changes how many sync packets go out and the order of intermediate client states, and that is a behaviour change. The goal here is readability with no change in behaviour. So each flag keeps its own block and its own syncPlayerVariables call, in the same order. The comments about the sync count, the Detransformation window between the 12 and 20 tasks, the effect durations and Active being set true all stay. They still describe what the code does.

There are a few details to keep straight. In the 20-tick task the assignment sits inside an extra pair of braces. I will leave that scope block alone. Without the local it is harmless, and removing it gains nothing. The effect calls between the Detransformation and Active blocks stay as they are. These are the instanceof LivingEntity checks, the level-side check and the MobEffectInstance applications with duration 15. The method names on those calls are unclear, but I am not touching them. An entity without the capability still gets no writes and still receives the effects, because that depends only on ifPresent and the instanceof checks, and both stay.

Nothing else should need to change. The fields on the capability are assigned the same constant types, so every call site and signature stays the same. Ben10UniverseMod.queueServerWork keeps the same delays and the same callbacks. It is probably worth a quick look for other procedures written the same way, since they likely follow the same pattern. But that is separate work and not needed for this file to compile or behave correctly.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. Run the procedure on an entity with the capability and advance the server past 12 ticks. Every listed form flag should be false, and Detransformation and Active should be true. Advance past 20 ticks and Detransformation should be false while Active stays true. Check that the effects are applied at the 12-tick point with the amplifiers in the code. If sync calls can be counted, the count should match the number of capability blocks. Finally, an entity without the capability should still get the effects and no errors.